On the guitar screen, tapping the first string should play a reference E4 (about 329.63 Hz). Instead it comes out at the wrong pitch. The guitar's shared reference sample sits so far below its top strings that the rate needed to reach them is above 2.0, the fastest SoundPool plays, so the higher strings come out flat. Some other string groups probably have the same problem. Every string's reference tone should sound at its labelled note while staying inside SoundPool's 0.5–2.0 rate range. There should also be a test that guards the guitar's first string.

Each string group has one reference sample in `midPath`, played at a shifted rate. In `onLoadComplete` the rate is `RATE` raised to `num_first` plus the string's offset in `num_xians`, then scaled by `jzFre / 440`. The comment there already notes that SoundPool clamps the rate to 0.5–2.0, which is 12 semitones either way. For the guitar, the first entry of the first row is `a2_110` with a `num_first` of 0. That puts E4 19 semitones above the sample, a rate of about 3, so SoundPool caps it and the note plays flat. The other rows with the same layout probably hit the limit on some strings too.

I could lower every guitar string offset in `num_xians`, but that table also drives other behaviour per string. The cleaner fix is to pick a sample closer to the middle of the group's range and pull the group's starting point back to match. Switching to `g3_196` and setting `num_first` to -10 keeps the group's first note at A2. It leaves all string offsets unchanged and turns E4 into +9 semitones, a rate of about 1.68. The same reasoning applies to the fifth row's second entry, where `f4_349` with -1 gives the same pitch as `c4_262` with +4 but closer to the sample. It also applies to the seventh row, where `c4_262` with -3 replaces `g3_196` with +2. The comment should say "shifts by" rather than "shifts up", since the offsets can now be negative.

The test opens the activity and closes the tip and instructions dialogs. It then clicks `guitarxian_1` and checks that the big label reads "E". Next it marks the sample loaded on the shadow pool and reads back the playback rate. It asserts the rate is at most 2.0 and that the pitch in the sample's name times the rate is within 1.5 Hz of 329.63. The sample's pitch comes from the digits after the underscore in its name, so any later swap to a different sample stays honest.